Several feature fragments, including the ringtone screens, still import analytics, the base fragment and the LiveData observe helper from old short packages (analytics2, base, extensions). These should come from the shared core and common UI modules so that all features use one canonical implementation. The fragments must keep compiling and behaving exactly as they do now.

This fragment imports AnalyticsTracker and ScreenName from analytics2, BaseFragment from base, and the observe extension from extensions. The same imports appear in the other ringtone, sticker and unit-converter fragments, so the fix is a coordinated repoint across those modules. The canonical types are AppEventsHelper and ScreenViewLocationNames.LastVisibleScreen under com.landetor.core.events, and BaseFragment and observe under com.landetor.common.ui. I import the new types with import aliases, AppEventsHelper as AnalyticsTracker and LastVisibleScreen as ScreenName. That leaves every call site in the body unchanged and keeps the change small. Renaming every usage would be noisier.

The alias only works if the new types expose the same members the body already calls. That means the tracker methods and the ScreenName values need a check, and I expect the compiler to catch any gap. I leave observeData and the other extensions.* helpers alone because they are not part of this move. The other fragments need the same edits, and some of them also move AnalyticsProvider and AdsManager. The test is a clean build of every affected module, plus a quick check that screen-view events still fire with the same screen names.